The compass arrow in the business list points the wrong way, and the bearing toward each business is wrong. The business's map X and Y are read the wrong way round, and microdegree values are handed to a distance routine that expects degrees. The arrow should point at the business.

Right now the list row decodes biz.getMapY() into bizLng and biz.getMapX() into bizlat. That swaps the axes: as in GpsCoord, MapX is the longitude and MapY the latitude. Worse, the decoded values are E6 integers. They go to Location.distanceBetween unchanged along with the current coordinate's E6 values. That method takes degrees, so it treats the inputs as enormous angles and returns a meaningless bearing in results[1]. That bearing is stored as the Float tag Compass reads. The fix is to read MapX as longitude and MapY as latitude, then divide all four values by 1E6 before the call. I divide at the call instead of changing what decodeSingleE6 returns, because other callers probably rely on E6 integers.

CompassImageView.resetDegree makes the same swap and needs the same axis fix. Its distance call deserves a check for the same unit mistake. The try block stays as it is, so bad map strings are still handled there. A test should place a business due north-east of a known position and assert that the bearing is about 45 degrees.